When a log format uses "{*}" and its argument is a lazy message or other consumer that writes itself, the line shows that object's toString() instead of its text. The "{*}" placeholder should let such a part write its own text into the line.

Right now appendFormat in LogPayload treats every placeholder the same. Whether the inner text is "{}" or "{*}", it calls text.append on the next argument, which falls back to toString(). A part meant to render itself, such as a Logger.LogMessage, which is a Consumer of LogPayload, comes out as an object reference. The doc comment already promises "{*}", but nothing treats it differently. I want "{*}" with a Consumer argument to call accept(this), so the part writes straight into the same payload. "{}" should keep appending plainly.

Checking both inside.equals("*") and instanceof Consumer means a non-Consumer under "{*}" still appends as before. The cast to Consumer<Object> is unchecked, so I'll add @SuppressWarnings on the method. A wrongly typed consumer would throw ClassCastException from accept, and that is worth a look. Tests should show that "{*}" with a LogMessage gives its text, that "{}" with the same object gives toString(), and that a missing argument leaves the placeholder as it is.